On the invoice history trip list, pulling to refresh makes every ride appear twice, and each further refresh adds another copy. A refresh should reload the list so it holds exactly the rides the server returns, not pile new copies onto the old ones. Otherwise users see duplicate trips and may pick the wrong ones for an invoice.

In InvoiceHistoryInfoTripActivity the network callback parses the body into a TripResponseBean, appends returnData to listData, and re-binds the adapter with setDatas(listData). That is fine on first load. But the same callback probably also runs on a pull to refresh, so the second response is added on top of the first and the rows double. The simplest fix is to clear listData before adding the new results. Clearing there rather than in the refresh listener means any other path that re-fetches also replaces the list, and the adapter keeps getting the same list object. The comment there should then say that the response replaces the list.

The test in InvoiceTest already checks that the trip RecyclerView has 2 items after opening the rides screen. I want to trigger a refresh, let the request settle, and check the count is still 2. Robolectric gives no simple way to fire the SwipeRefreshLayout's listener, so I read its private mListener field by reflection from the swipe_layout view and call onRefresh().